The Christmas 2019 event screen no longer fits the current event framework. The shared event activity base now expects each event screen to say which event service and which store screen it belongs to. Preference change notifications and lookups have also moved off the old single preference enum. The Christmas 2019 activity is still written against the old base class and the old preference type, so it falls out of step with the rest of the app. The event should plug into the common event machinery like the other events do. It should also keep reloading itself when the Live2D setting is toggled.

Right now Christmas2019Activity extends a raw BaseEventActivity and listens for preference changes through an EventListener typed on PreferenceEnums. The listener compares the fired value against PreferenceEnums.APPLICATION_LIVE2D and calls init(). init() reads the same enum value through SharedPreferencesManager to decide whether to request Live2D assets first or to reload at once. The base class has moved to a generic form tied to an event service. Preferences are now addressed through a PreferenceKey abstraction, with the core values in PreferenceCoreValues. So this activity no longer matches either contract.

I'll parameterise the class as BaseEventActivity<Christmas2019EventService>. It then has to implement the two hooks the base now asks for. getLinkedEventServiceClass returns Christmas2019EventService.class, and getLinkedStoreClass returns Christmas2019StoreActivity.class. I'm keeping the existing goToStore override, which starts Christmas2019StoreActivity directly. I could rely on the base using the store class hook instead, but removing the override is a separate decision and I need to check what the base does with that hook first. For preferences, the listener becomes EventListener<PreferenceKey> and compares against PreferenceCoreValues.APPLICATION_LIVE2D. init() reads the boolean through that same key. The behaviour stays the same: toggling Live2D still triggers init(), and the listener stays registered only between onResume and onPause.

Other pieces have to move with this. Christmas2019EventService must satisfy the updated AbstractEventService. It needs getSeasons, which returns S3, and currenciesErrorMap, which for now returns null. ChristmasCrush2019EventService also needs currenciesErrorMap. The service has to be registered in EventWrapper under "Christmas2019" so the server name resolves to it. Lookup ignores case and the first match wins, so I should check that no earlier entry collides with that name. PageBankRewardFragment now gets the avatar from PlayerService's connected user. The dialog page's generated binding callbacks need aligning as well.

One edge case: data.equals(...) now compares a PreferenceKey against a core value. That only works if PreferenceCoreValues entries compare by identity or implement equals consistently, so I'll check that. A test should confirm three things. Firing the preference event with the Live2D key causes a reload. Firing it with any other key does nothing. The two linked-class hooks return the Christmas 2019 service and store classes.